The media field on the request event is being renamed from `media` to `file`. The video-resolution path in the media loader still reads and writes the old field name. It needs to use the renamed field so that resolved remote entries keep reaching the request and the loader still compiles.

The mapper in MediaLoaderFactory takes an Event2 and reads its MediaFile. If the file is not a NamedEntry, it hands the request straight to settings.completed. Otherwise it looks up a video response, and when that response has a MetaEntry it replaces the request's file with a RemoteEntry built from meta.name, meta.format and videoKey. Both the read and the write use `request.media`. Since Event2's field is being renamed to `file`, this code breaks unless it follows. I am only switching both accesses to the new name, with no compatibility accessor, so that the field keeps a single name.

The control flow does not change. The instanceof check, the null checks on videoResponse and meta, and the calls to completed all stay as they are. Other places that touch Event2's old field probably need the same rename, and I still need to search for them. A test should check that a NamedEntry with video metadata ends up with a RemoteEntry in `file`, and that a non-NamedEntry passes through unchanged.